When I load comments in the video comment dialog, the visible list empties as soon as a request starts and stays blank until the reply arrives. On a failed request it stays empty. Existing comments should remain on screen until a successful reply replaces them.

Right now videoComment() calls mArticleItems.clear() before it sends the request. That happens whether current is 1 or a later page. Everything bound to mArticleItems shows nothing while the request is in flight. In _onNext, if the code is not Constant.SuccessCode, nothing refills it, so the user is left with an empty list. The accumulated list handling for page 1 versus later pages is separate, and I am not touching it.

I'll move the clear into the success branch, right after reading getData(). The shown list then stays as it is until there is real data to rebuild it from. Clearing inside the callback through CommentDialog.this.mArticleItems follows how the method already uses total. The error path and onError probably need a look to confirm they don't clear elsewhere. A test should check that the list keeps its items while the request is pending and after a non-success code, and is rebuilt only on success.